Earning an ad reward currently wipes a user's sign-in progress. After check-ins have been saved to the user's reward document in Firestore, adding a reward seems to replace that document, so fields like `signDay` drop out. An ad reward should only update the reward totals and keep the stored sign-in streak intact.

`SignDayReward` keeps sign-in data (`signDay`, `allSign`) and reward totals in the same Firestore document under `reward/<path>`. The existing waterfall test checks that a reward extends the plan expiry and reaches the web bridge. It never looks at what ends up in Firestore. My guess is that `addReward` writes a map holding only the reward fields with a plain set. That would overwrite the document and drop whatever `saveRewardData` stored before. The fix should be in `SignDayReward` and should write only the fields that change, using a merge or an update. Re-reading the document and writing it back whole would leave a race with the sign-in writer. I still need to check what happens when the document does not exist yet, so the first reward must still create it.

The new test lives next to the other reward test in `AdWaterfallTest`. It saves `signDay` and `allSign` as 3, adds a reward of 20, and reads the document back through a snapshot listener. It idles the main looper so the listener fires, which probably depends on how Firestore is set up in tests. It then asserts two things. `signDay` must still be 3, which catches the overwrite. `allReward` must equal the in-memory `totalReward.allReward`, so the fix does not stop the reward itself from being saved.